The sheet editor's save and Units-description code uses single-letter or cryptic local names (m, n, xs, finalXs). Readers have to trace each use to learn that one is the list of rows being saved, another is the per-row copy without "children", and another is the position of the "Units" sheet. The doc comment also refers to xs. The locals should have names that say what they hold, and the comment should match, with no change in behaviour. The point is to make the code easier to review and maintain.

SaveSheetChanges walks __data and stamps each row with i_sortId. It then copies the row into a new HashMap, drops the "children" key from the copy, and collects the copies in a list that goes to SummarySheet._SaveSheetChanges. The live row keeps its cached fields. SaveOptionInfo searches __data for the entry whose s_classId is "Units", remembers its description and index, and later writes the chosen site code back to that entry from the click listener. Because a lambda can only capture an effectively final variable, the index is copied into a final local first. None of this is wrong. The names just hide the intent: m and n say nothing, and xs and finalXs say nothing about which sheet they point to.

I am going to rename them in place: m becomes rows, n becomes copy, xs becomes unitsIndex, and finalXs becomes finalUnitsIndex. I'm keeping the final copy for the lambda instead of trying to remove it. unitsIndex is reassigned inside the search loop, so the lambda could not capture it directly. Restructuring the search would be a larger change than a rename justifies. The Javadoc on SaveOptionInfo mentions xs by name, so I'll update it to say unitsIndex stays 0 when no sheet matches and the address option is preselected. Otherwise the comment would point to a variable that no longer exists.

The same cleanup is going on in neighbouring holders, where temporal-style names and a misleading "seconds" for minutes-of-hour are being renamed. So the project is doing this consistently. Nothing outside these methods refers to these locals, because they are method-scoped. A test only needs to confirm that behaviour is identical: saved rows carry i_sortId and lack "children", and the site choice still lands on the Units entry.